The installment add-card component is wired straight to the whole session component, and it borrows generic types: a payment API, a credit repository and a state model whose names say nothing about this screen. The screen should declare only the dependencies it really needs, including its own router, and it should work on installment-specific types. That keeps the feature self-contained and clear about what it needs from its host.

Today InstallmentAddCardComponent takes a SessionComponent as its parent and forwards sessionData, config and preferences to it on each access. Its store factory builds PaymentApi from localCache and builds a CreditRepositoryImpl from the card repository and the credit API. The fragment already resolves its dependencies by walking the fragment hosts and then asking DepsResolver. I am moving that lookup from FeatureDependencies to a narrower InstallmentAddCardDeps, so the component's parent type has to match it. Once the parent is that interface, the component can also forward a router, an InstallmentAddCardRouter, in the same get()-based style as the other pass-throughs.

Inside the factory I keep the requireFromProvides checks, but I create PaymentApi2 instead of PaymentApi and wrap cardRepository and creditApi in InstallmentAddCardRepository. InstallmentIntentProcessor's constructor now expects that repository. I could keep CreditRepositoryImpl and cast it, but that would tie the feature to the shared credit module again. Other things must move with this. The processor's executor now uses InstallmentAddCardState and StoreLabel. The deps interface has to expose localCache, analytics, sessionData, config, preferences and router. At least one host has to implement or provide InstallmentAddCardDeps, which still needs a look. A test should check that the fragment resolves the deps from a host and that the store builds with the new repository. It should also check that a missing API fails at requireFromProvides.